The design-system components used in the resale offer cancel dialog have had their parameter names changed. EDSAppText now takes style and text, and EDSAppSquareButton now takes text instead of localizedText. As a result, the cancel-offer dialog no longer compiles against the current component API. The dialog needs to use the current names so the wallet module builds again. Its title, body text, and keep/confirm buttons should look and behave exactly as they do today.

CancelOfferDialog renders a centered title and a paragraph with EDSAppText. It then renders two EDSAppSquareButtons side by side: a secondary "keep" button wired to onDismiss and a primary "confirm" button wired to onConfirm. Right now it passes the typography through `resource` and the string through `localizedString`. The buttons take their label through `localizedText`. The shared components now use `style` and `text` for the text composable and `text` for the button label, so these call sites are stale. The same renaming pass is touching other consumers too, such as BaseDialogView callers, EDSAppListSingleActionItem, DravirixAsyncImage and the resale scaffold. This dialog is one of several places to bring in line.

I'm only renaming named arguments. The values stay the same: the LocalTextStyles entries, the rememberLocalizedTextRes calls, TextAlign.Center, the weights, hierarchies and click handlers. That keeps the change mechanical and low-risk. I don't want to add compatibility overloads in the components, because that would leave two spellings of the same API. Since the arguments are named, a missed rename fails at compile time rather than silently. A screenshot or UI test should confirm that both texts are still centered, the two buttons keep their order and hierarchy, and tapping keep calls onDismiss while confirm calls onConfirm. Other callers of these components across the project still need a look.